The JSON helper for turning a JSON string into a bean has a one-letter name, `b`, so calls like `JSONUtils.b(AuchorBean.class, senderJson)` say nothing about what they do. Push message beans such as PushAreaControllerBean should read clearly. Give the helper a descriptive name and have every caller use it.

In PushAreaControllerBean, both `convert()` and the content-parsing path call `JSONUtils.b(AuchorBean.class, senderJson)` once `senderJson` is non-empty. If a sender comes back, they copy `sender.uid` into `sendUserId`. The logic is fine. The trouble is that `b` is an unclear name, so a reader has to open JSONUtils to learn that it deserializes a string into the given class. I'm renaming the method to `fromJson` with the same `(Class, String)` parameter order, because that name says what it does. Wrapping it in a second helper would only leave two names for one thing.

This is a rename, so behaviour must not change. The empty-string guards, the null check on `sender`, and the try/catch blocks in other beans all stay as they are. Every caller across the project has to move to the new name together. That includes PushLianmaiBean, PushCommentBean, LinkPkGetPkInfoBean with ContextBean, and ReplayCollectionInfo, otherwise the build breaks. A test should check that a sender JSON still fills `sender` and sets `sendUserId`, and that malformed input behaves as it does now.